The splash screen restarts its startup work every time it comes back to the foreground. If the user briefly leaves while the location wait is running, a second wait starts next to the first. If the user opens the location settings from our dialog, onStart and the settings-result handler both react on return. Also, when the no-fix dialog's fallback to network location fails, nothing happens and the splash just sits there. A foreground return should leave a running wait alone, a settings return should be handled once, and a failed fallback should tell the user.

Right now onStart runs the whole startup sequence unconditionally: it checks connectivity, enables the location manager through LocationLoader, and starts a new StartUpApp. The existing comment even admits that each return to the foreground starts a new StartUpApp. So a StartUpApp that is still running gets a twin. And when we send the user to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 0, onActivityResult toggles the location manager and decides whether to continue. Meanwhile onStart also fires on the way back and runs its own path. That gives duplicate work and possibly duplicate dialogs.

My plan is to return early from onStart in two cases. The first is when startup is non-null and its status is AsyncTask.Status.RUNNING. The second is when we are known to be in the location settings. For the second I need a boolean field that is set just before each startActivityForResult(intent, 0) call. Both the enable-location dialog and the no-fix dialog's settings branch make that call. The field is cleared at the top of the requestCode == 0 branch in onActivityResult. I prefer this to checking only whether startup is null. A finished StartUpApp should still allow a fresh start on a normal return, and the settings case has no running task to test against. I'll update the onStart comment to match.

Separately, in the no-fix dialog, the branch that tries enableNetworkLocationProvider silently does nothing when it returns false. I'll add an else that calls showNoLocationProviderDialog so the user isn't stranded. Edge case: if the activity is recreated while in settings, the field resets to false. onStart would then run as before, so that path is probably no worse than today. Tests should check three things: a running StartUpApp is not duplicated after a background/foreground cycle, a settings round trip triggers only the onActivityResult path, and a failed network fallback shows the no-provider dialog.